The boolean first argument of the shared `onRequFail` request-failure callback has a different name in every implementation: `isCancel`, `flag`, `b`, `isAuthError`, `haveCache` and others. These names suggest unrelated meanings, so readers cannot tell what the flag reports. All implementations should use one consistent name that says what it means.

In this activity, three anonymous callbacks implement `onRequFail` and name the first boolean `isCancel`. None of them reads it. They only show `data.getMsg()` through `ToastUtil` when `data` is non-null. Across the codebase the same parameter is named `isCancel`, `misLogicalError`, `isConnect`, `isNetWorkError`, `poorNetWork`, `haveCache`, `isParseError` and more, and these contradict each other. Several names point to the flag meaning a network error, so I'm standardizing on `isNetError`. I'll still check that this matches what the callback interface actually passes before I commit to it.

Only the parameter name changes here. Java parameter names don't affect overriding, so behaviour stays exactly the same, including the null check that skips the toast when no data comes back. No logic change is needed and there is nothing new to test beyond the code compiling. I'll rename every implementation in the same sweep, and the interface declaration should probably match too.